The menu's about entry opens the web view with its title and page address stored under the generic title and url resource keys. Its identifier already uses resultKey. The title and address should join it on the matching result-named keys, so the about page comes up with the right heading and content.

In MenuClickListener, the me_completed_count case builds a Bundle with three extras and starts WebViewActivity through ActivityNavigator.startActivityWithBundle. The identifier "about_url" goes under R.string.resultKey, but the heading (R.string.account_aboutBtn) goes under R.string.title and the about address under R.string.url. That leaves the extras split across two naming schemes. If the web view reads result-named keys, it probably misses the title and URL and shows a blank or untitled page. The case label pointing at the about page is unclear, but I leave it as is.

I will move only the title and URL onto R.string.resultTitle and R.string.resultUrl and keep resultKey, the values and the navigation call unchanged. The other web view openers, such as the register agreement and integral rule listeners, use their own key resources. I still need to check which keys WebViewActivity reads and confirm that both resources exist. A test should check that the started intent carries the about title, "about_url" and the about address under exactly these three keys.